The video editing screen has several small but visible faults. Removing a transition clears the wrong thumbnail marker. Auto-scrolling the timeline ignores the "not found" result. Connecting layers can fail with no message. Picking a pip or watermark file that no longer exists shows a warning but keeps trying to add it. Reopening the subtitle editor piles up text and animation listeners, so each keystroke or close runs several times. Case-only edits to subtitle text are not applied. Each of these should behave correctly so editing is predictable and errors are reported to the user.

I am fixing a set of unrelated bugs in the editing activity. The first is in the transition handling. When a transition is set, `thumbnailsManager.setTransitionStatus(startIndex, currentTimeUs)` is keyed by `startIndex`. The removal path calls `removeTransitionStatus(transitionId)`, which looks like a different kind of identifier. The removal should use the same key as the setter, so I will pass `startIndex`. Otherwise the marker either stays on the thumbnail or a different one gets cleared.

The timeline auto-scroll has a sentinel problem. `getScrollDistanceByIndex` can return -1.0F, and the code checks `scrollDistance != -1.0F`. But the strip width is added before that check, so the check almost never catches the failure. It also calls `getThumbnailStripByIndex` for an index that probably has no strip. I will keep the raw distance, test it against -1, and only then add the strip's `getThumbnailDstRectF().width()` when computing `setScrollX`. The offset of half the screen width plus 20 stays the same. Moving the width lookup inside the guard seems better than adding a separate null check, because the sentinel already says when the index is bad.

In the connect-layer path, the catch block only prints the stack trace. The comment says exceptions are silently logged, and I want the user to know the action failed. So I will show `R.string.add_fail` through `onToast` and update the comment to match. That string probably exists already, since it is referenced elsewhere for add failures, but I should confirm it. For the pip and watermark pickers, the missing-file branch shows "选择的素材文件不存在" and then falls through into adding the layer with a bad path. Returning right after the toast is the obvious fix. Whether the surrounding method needs any cleanup on that early return is worth a quick check.

The subtitle editor has accumulation bugs. Every time the edit popup opens, a new `AnimatorListener` is added to `subtitleEditAnimatorOutPop`, and a new anonymous `TextWatcher` is added to `inputText`. The same happens with `subtitleEditAnimatorInPop` on hide. After a few opens, every keystroke runs several watchers, though only the first one to run calls `updateTextLayer` because the others then find the content already equal, and the end-of-animation logic repeats. For the animators, I will call `removeAllListeners()` before adding. Nothing else seems to register listeners on those two animators, but I will verify that before relying on it. For the text field I cannot clear all watchers, because other watchers may be attached. Instead I will keep the current watcher in a field, `subtitleTextWatcher`, and remove it before installing the new one. `removeTextChangedListener(null)` on the first open is harmless.

Inside the watcher, the `equalsIgnoreCase` comparison drops edits that only change letter case, such as "hello" to "Hello". The layer never re-renders for those. A plain `equals` is what is needed to skip only true no-op updates. The null guard on `customText` and `textLayer` stays as is.

For tests, I would check these cases. Removing a transition clears the status at the same index that was set. A -1 distance leaves scrollX untouched. A thrown exception in `connectLayer` produces the add-fail toast. A missing pip or watermark file produces no layer. Opening the subtitle popup several times leaves exactly one watcher and one animator listener, so a single keystroke updates the layer once. A case-only change updates the content.